The bounding-box code in Utilities stores the due-north latitude in a variable named lat5, though it is computed at bearing 0. The name misleads readers about the bearing used. It should match the bearing, like the other lat/lng names, with behaviour unchanged.

The method converts degrees with deg2rad and computes the due-north point with the great-circle destination formula at bearing 0, via Math.cos(0 * deg2rad). It keeps the result in lat5 and then assigns that to maxLatitude. The sibling variables are lat180, lng90, lat270 and lng270, each named after the bearing it uses. So lat5 is the odd one out, and it suggests a 5-degree bearing that is never used. I rename it to lat0 in the declaration, the assignment and the copy into maxLatitude. This is a pure rename. The formula, the order of operations and the rest of the bounding-box calculation stay as they are.

I keep the separate local instead of writing straight to maxLatitude, so the pattern still matches the other bearings. Other files are getting the same kind of name cleanup, and their logic is untouched too. Any test should only confirm that maxLatitude for a given latitude and distance is unchanged.